In our Robolectric tests, the static default EventBus outlives each test. Today launching the app clears parts of that bus, and every job test has to put the application's bus back as the default and then drop it again in teardown. A test can still inherit the previous test's subscribers, sticky events or late posts. Each test should start with a fresh default bus, as a real new process would, without per-test bus juggling.

Right now `StartApp.launch()` reaches into the default EventBus by reflection and clears its `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps, then sets up `FirebaseInitProvider` and the launcher activity. That cleanup runs at the start of the next test, against an instance the new application has probably already taken. It only empties three maps, so other bus state and posts arriving from the last test's background work can still get through. AccountJobsTest and ChargeJobsTest work around this. They set `defaultInstance` to the activity's or fragment's bus after launch, so screens posting to `EventBus.getDefault()` reach the activity, and they null it in `@After`. Each class keeps its own `setDefaultBus` helper for this.

I'll move the cleanup to where the process ends. A static `end()` nulls `defaultInstance`, so the next application's `getDefault()` builds a new bus and the application and screens share it without help. That replaces clearing selected maps, which depends on knowing every field that holds state. `launch()` no longer throws reflective exceptions and keeps only the provider and activity setup. StartApp's own run calls `end()` in its `finally`, after the backend stops. The teardowns in AppStartTest, AccountJobsTest and ChargeJobsTest call `StartApp.end()` last and now declare `throws Exception`. The `setDefaultBus` helpers and their calls go away, along with the unused `Field`, `Map` and `EventBus` imports. ChargeJobsTest has a comment saying launch() renews the default bus, which will be stale and needs a look.

A test should show that two tests in a row each see a fresh default bus, with no stale subscriber or sticky event carried over.